The recharge screen's fragment is hard to read and hard to keep correct. Its lifecycle overrides, RecyclerView and adapter calls, and Kotlin runtime helpers all go by short, unclear names like `a`, `f0`, `K`, `F`, `D` and `b.a`. Nobody can tell at a glance which framework hook is overridden or what a call does. We want the fragment written against the standard Android, AndroidX and Kotlin runtime API names, so it reads like ordinary fragment code. The recharge screen must behave exactly as it does today. The other fragments in the app are getting the same treatment.

The fragment builds a fixed list of six amounts (1000, 2000, 3000, 5000, 8000, 10000) through `b.a`. In `a(Bundle)` it sets up the toolbar, gives the amount grid a three-column layout, adds a spacing decoration and installs a `RechargeAmountAdapter`. The adapter's click callback looks up the clicked view's position and writes that amount into `editAmount`. It then moves the adapter's `selectedPosition`, refreshing the new cell and, when the previous position is `>= 0`, the old one. Finally the list goes to the adapter. `f0` tears down the view cache, and `findCachedViewById` falls back to `K()` for the root view.

The trouble is that almost every call site goes through a name that says nothing. `a(LayoutInflater, ...)` is clearly the view-creation hook, and `a(Bundle)` behaves like the activity-created hook. `f0` is the destroy-view hook, `K()` returns the fragment's view, `F0()` gives a context and `D()` gives resources. On the RecyclerView, `f(view)` is the child adapter position and `.a(decoration)` adds an item decoration. On the adapter, `a_5.a(pos, 1, null)` is a range-changed notification, `c(pos)` is a single item change and `a(list)` submits the list. The `Intrinsics.a/b` and `Unit.a` calls are the Kotlin runtime's null-check, uninitialized-property and unit helpers. I'm renaming each to the standard Android, AndroidX or Kotlin runtime name it corresponds to, so `onCreateView`, `onActivityCreated`, `onDestroyView` and the rest match what any reader of a fragment expects.

The one spot that is more than a rename is `F = true` at the start of the activity-created hook. That field is probably the "super was called" flag the base fragment sets. Writing it directly skips whatever else the superclass does, so I'm replacing it with `super.onActivityCreated(state)`. The same pattern appears in `ScanResultFragment`, where `this.F = true` gets the same replacement. I considered keeping a direct field write to stay literally equivalent. But calling super is the normal contract, and it stops the code depending on an opaque field name. `onDestroyView` already calls super and keeps doing so.

Behaviour has to stay identical. The null-guard branches stay: the inflater, the clicked view, and the two reads of `amountAdapter` before `setAdapter` and `submitList`. Each still throws immediately afterward. The selection logic keeps its `position != previousPosition` guard and its `previousPosition >= 0` check, so the first selection with no prior choice still refreshes only one cell. The range notification keeps its count of 1 and its null payload. The click handler still returns the unit value, and the decoration keeps the `dp10` spacing, `false` and `2` arguments.

This only compiles if the names exist where I call them. `BaseFragment` and the AndroidX fragment must expose `onCreateView`, `onActivityCreated`, `onDestroyView`, `getView`, `requireContext` and `getResources`. `RechargeAmountAdapter` must offer `notifyItemRangeChanged`, `notifyItemChanged` and `submitList`, and it must keep a public `selectedPosition`. I still need to check the base class and the adapter against these. The same conversion is happening in `SignInFragment`, `MainFragment` and `ScanResultFragment`, and elsewhere, so shared types should be renamed consistently across those files.

A test should pin down the visible behaviour rather than the names. After the view is created, the grid uses three columns and the adapter holds the six amounts in order. Tapping a cell puts its amount into the edit field and updates `selectedPosition`. It notifies the new position and, when one existed, the previous one, while tapping the already-selected cell sends no notifications. Destroying the view clears the cache, so a later lookup goes back to the current view. A test should also confirm that the superclass's activity-created hook runs, since that is the one real behavioural adjustment.